The song list that is ordered by views stops compiling once the base media list fragment and the presenter/API layer are cleaned up to readable, idiomatic Kotlin names. This fragment needs to follow along so the views-sorted screen builds again and keeps loading page 0 in views order.

Right now this fragment overrides a `getSortType()` function that returns `SongSortOrder.VIEWS`. In `loadInitialData` it calls `presenter?.loadData(0, getSortType(), secretKey6)`. The base class is being reworked, probably exposing sort order as an abstract `sortType` property, so the function override no longer has anything to override. The odd `secretKey6` name also probably no longer matches what the base fragment exposes now that the surrounding code uses plain `secretKey`. I'd confirm both in the base class.

I'll turn the override into a `val sortType` with a getter returning `SongSortOrder.VIEWS`. Then `loadInitialData` passes `sortType` and `secretKey` along with page 0. The presenter now maps the enum through `.value` into `getSortedSong`'s `type`, and VIEWS is 0 there, so the request behaviour should stay the same. Any other subclasses of the base fragment need the same override change. A test should pin down that the first load asks for page 0 with VIEWS and the secret key.